In the speech test harness, the scripted microphone can only hear the user's voice or total silence. Tests need a third case: a room with background noise that is louder than silence but not speech. Without it, behaviour that must tell ambient noise apart from someone talking cannot be exercised. Screen scripts should accept a step, mic:noise, next to mic:voice and mic:quiet. The step lists given in the documentation and in the unknown-step error message should name it too.

Today SpeechHost keeps a boolean, micHearsVoice. The MICROPHONE source behind ShadowAudioRecord fills every buffer with 6000 when it is true and with 0 otherwise. The mic: step sets that boolean true only for "voice", so any other word, "quiet" included, gives silence. A boolean has no room for a middle level, so it has to go.

I will store the level itself as a volatile short, micLevel, and the reader will copy it straight into the buffer. The step will map "voice" to 6000 and "noise" to 1000. Anything else, "quiet" included, maps to 0, as before. Setup resets micLevel to 0, so each run still starts in silence. I could have kept the boolean and added a second flag for noise, but then two flags could disagree. With one number, the reader stays one line long and any later level is one more mapping.

1000 needs to sit clearly between silence and voice, and I expect it is below whatever threshold the app's own captures treat as speech. I still need to check that threshold where the app reads AudioRecord. The step names are also listed in the ScreenDriver error message and in the steps documentation, so both need "mic:noise" added. A test should script mic:noise and confirm the app treats it as not speech. Separately, it should confirm that mic:voice still counts as speech and mic:quiet as silence.